The recharge screen has several rough edges. The first tier is treated as preselected, but it is not restyled as the chosen tier, so it does not look selected. Tapping a tier before the rules load, or a tier with no rule behind it, can crash the screen. A VIP reward already marked 已领取 may still respond to taps. When the page data or the payment request fails, the loading indicator stays up, and a failed payment gives no feedback. Fix these so the screen stays consistent, never crashes on early taps, and always reports failures.

The data callback fills three VIP buttons from vipRules by index and up to six recharge tiers from rechargeRules. For each VIP rule, getStatus 0 shows 待领取, 1 attaches a claim handler, and 2 shows 已领取 in grey with the un-give background. Status 2 never touches the listener. If the same button was set up earlier with status 1, probably on an earlier load of this page after a claim, its claim handler survives and a claimed reward can still be tapped. Clearing the listener in each of the three status-2 branches fixes this, and I will update the comment above the status checks to say that status 2 now removes the handler.

For the recharge tiers, the i==0 branch only turns the first tier's two text views FFD452. Its background and the other five tiers keep whatever the layout gave them, and tijiao's 实际支付 text is not set from that rule. The case for ll_one in onClick already does everything a real selection needs. It fills payMoney and sendCoin from rechargeRules.get(0), sets tijiao, and restyles all six tiers. Calling onClick(ll_one) at the end of the i==0 branch reuses that path instead of copying the styling into the callback, so a preselection and a tap always look the same. This only works if bean is already assigned when the loop runs. I still need to confirm that ordering in the part of the callback before this loop. If bean is not set yet, the new guard turns the call into a silent no-op, which is harmless but would hide the problem. The comment over the loop should now say that all six tiers are restyled.

That guard is the second fix. Each case from ll_one to ll_six reads rechargeRules.get(n-1) without checking anything. A tap before the response arrives throws on a null bean. A tap on a tier the server sent no rule for throws an index error, because the layout always has six tiers but the server may send fewer rules. At the top of each case I will break when bean is null or rechargeRules.size() is less than that tier's number, so the tap does nothing. A tap that is ignored is better than a crash, and payMoney and sendCoin keep their last valid values. The comment above the cases changes from "must be loaded" to "a tap is ignored until".

Both network callbacks have empty onError bodies. The loading spinner shown for the request is never hidden, so the screen looks stuck. For the page-data request I will call hidePostLoading. For the later request near the end of the class, which looks like the payment submission, I will also show ToastUtils.showShort("支付失败") so the user knows the payment did not go through. I need to check that hidePostLoading is safe to call when no loading dialog is showing.

I am not touching the status-0 branch, the handling of rules past the sixth, or the order of the onNext flow.

Tests should cover these cases. After loading, tier one should have the select background, its amount should appear in tijiao, and the other tiers should be unselected. Tapping any tier before the response arrives should not crash, and neither should tapping tier n when fewer than n rules came back. A VIP button with status 2 should not react to taps, even if an earlier load gave it status 1. A failed data request should dismiss the loading indicator, and a failed payment request should dismiss it and show 支付失败.